Several home entry points lead nowhere today. The daily task's "Go" button opens nothing. A welsavik://join link's invite shows on the home as "You have an invite", but tapping it does not take the invite up. The online games' Leaderboard tab does not load the game's online ratings board. Each of these should open a real screen: the day's quests with the games played and won, the invite's room among the online games, and the game's online leaderboard, which shows "No scores yet" when nobody is rated. The routing tests should cover all three, and also check that the direct chat's message field takes typed text.

The navigation graph registers home, settings, online games, game/{id}, the shop and chat/{id}. It has no destination for the day's quests and none for a received invite. So the daily task's "Go" and the home's "You have an invite" row have nowhere to navigate to. The online games' Leaderboard tab also has no call that reads the online board. The API client only offers fetchLeaderboard, and that goes to solo/leaderboard/{game}, which returns solo records rather than ratings.

I will give the graph two new routes, each with its own screen kind. HomeRoutes.QUESTS becomes kind 6 and shows the home's quest card plus the games played and won. A new join/{code} becomes kind 7 and opens the online games for that room. The code is shown upper-cased in the route, so a link code of ab12c becomes join/AB12C. For the leaderboard I will add a separate client call on the path leaderboard/{game}, decoded with LeaderboardSerializer. Overloading the solo one is not an option, because the two return different shapes and other places still read the solo board. The tab will then read the online board and show the empty state when no one has a rating.

The HomeRoutesTest changes pin this behaviour down. In the existing online-games test, tapping Leaderboard must lead to "No scores yet". That works against a fresh backend where no player has a rating yet. A new test taps "Go" on a freshly set-up activity and expects the route "quests". The screen must show "Daily tasks" and "۰ played, ۰ won", written in Persian digits as the app formats them.

The join test is the longest. It signs up a phone elsewhere and launches MainActivity with a VIEW intent for welsavik://join/ab12c. It checks the invite row, then signs in. I will add a signIn helper for that: it taps the home's sign-in tip, then the settings' sign-in button, fills both fields, waits for "Log out", and presses back to return home. Tapping the invite must give join/AB12C. The Rooms tab must then list the public rooms, which I detect by waiting for "▸ Guidelines title".

No screen lists friends, so I will reach the chat by navigating the controller to chat/u1 directly. After typing "salam" into the Message field, the text must show and the placeholder must be gone. That test runs with the h1000dp qualifier so that the rows it taps are on screen.

One existing test also needs care. The theme choice is probably saved in the background now, so reading the pref right after tapping Dark can see null. I will idle the main looper in a loop until "theme" is set, for at most 5 s, and only then assert "Night". The other asynchronous steps still rely on the until helper's 10 s bound.